Passing a cart response object between screens or saving it in a Bundle fails at runtime. GetCartResponseItem claims to be Serializable, but the nested data it carries cannot be serialized, so Java serialization throws NotSerializableException. The whole cart response, including its nested pieces, needs to serialize cleanly so it can be handed around through intents or saved state.

GetCartResponseItem extends BaseResponse and implements Serializable, but its data field holds a DataBean, which is a plain class. Java serialization walks the whole object graph, so any non-null DataBean makes writing the response throw NotSerializableException. Inside DataBean the same gap repeats: the products list holds ProductsBean, the campaign_list holds CampaignListBean, ProductsBean has a nested ImageBean, and there are the CartHopiModel and HopiCustomer data classes. None of them implement Serializable. I am marking every one of these nested types as Serializable. That is the smallest fix that matches how the outer class already works. Switching to Parcelable would mean writing or generating parcel code for a lot of var fields, and nothing here calls for it.

The List fields are fine once their element types are serializable, since the concrete lists Gson or Kotlin create probably are. I should check whether BaseResponse is itself Serializable or at least has a no-arg constructor. If it is neither, deserialization may still fail, so it needs a look. A test should round-trip a fully populated GetCartResponseItem through ObjectOutputStream and ObjectInputStream, including products with images, campaigns and the Hopi customer, and assert that the fields survive.